The documentation comments in the local user store are written in English, while the people maintaining this app read and write Chinese. That makes the store harder to follow for them: the class summary and the notes on each method cover contacts and avatars, the guide's photos waiting for upload, and the chosen insurance per type. The same holds for the photo-saving helper and other places. These comments should be in Chinese and say the same things, including when a lookup gives null and what gets replaced. The code's behaviour must not change.

Right now every Javadoc in `UserDao` is English. The class comment says the store keeps chat contacts with their avatars, the guide's photos waiting for upload and the chosen insurance of each type, and that values go into the SQL as parameters. Each method then has a one-line note. `saveContactList` replaces a contact with the same user name. `queryPathById` returns null when no avatar is stored. `updateDataById` adds the user when unknown. `deletePhoto` removes by name. `queryPathByUserPath` returns null when the path isn't stored. `saveInsurance` takes a type from "1" to "4" and replaces the earlier choice. `queryCurrentByType` returns an id or null. The two `deleteTable` overloads empty the contacts and photos "as on sign-out", or empty one named table.

Nothing is broken in the logic. The problem is only who can read these comments. The maintainers work in Chinese, so an English comment is one more thing to translate in their heads before they trust a method. I want each comment rewritten in Chinese with the same content, so that reading the Chinese tells you exactly what the English told you.

I am translating in place rather than keeping both languages side by side. Bilingual comments double the length of notes that are meant to be one line, and they drift apart as soon as one side is edited. I keep the comments as short as they are now and don't expand them into fuller documentation. The goal is a language switch, not a rewrite, and longer text would only add claims I would then have to verify against the code.

The details that matter are the contract points packed into these short lines, and each one has to survive. These are the null returns of `queryPathById`, `queryPathByUserPath` and `queryCurrentByType`, and the replace-on-conflict wording for contacts and insurance. They also include the "add when missing" behaviour of `updateDataById`, the literal type range "1" to "4", and the sign-out context for the no-argument `deleteTable`. The remark that values are passed to SQL as parameters should stay in the class comment too, because it tells a reader the queries use placeholders. I keep the quoted "1" and "4" as written so they still match the string values the callers pass. Method signatures, table names and query code stay exactly as they are.

The same pass covers `HnPhotoUtils`. Its class comment says it saves picked or cropped pictures as uploadable files. `bitmapToFile` writes a JPEG named `name` into the app's cache directory and returns null on failure. Both notes get the same treatment, keeping the null-on-failure point. Other files carry English comments as well and should be converted consistently. I'll go through them with the same rule of identical meaning in fewer words. The build's source encoding still needs a look. If javac or the Javadoc tool isn't set to UTF-8, Chinese comments could produce warnings or garbled generated docs, so I want to confirm the encoding setting before relying on it.

For testing, there is no behaviour to pin down, since only comments change. The useful checks are that the project still compiles cleanly and that any existing tests for the DAO still pass unchanged. If Javadoc is generated anywhere, it should render the Chinese text correctly. A reviewer comparing old and new comments side by side is the real safeguard here: each Chinese line should state the same conditions, return values and replacement rules as the English one it replaces.